When two clean-project runs finish at about the same time, one run's result can overwrite or clear the task details that the other run's success or failure callback is about to report. Each callback should report exactly the details from its own run. The rebuild action has the same problem.

In processTerminated, the listener sets taskDetails, either from TraceServiceUtil.getDetailsJson(project) on exit code 0 or to null otherwise, and then calls CleanProjectCallback's onSuccess or onFailure. Setting the field and calling the callback are two separate steps. If a second process finishes between them, it can change taskDetails, so the first callback may report details that are stale or null. The field is probably shared across runs, so every listener instance writes to the same slot.

I plan to wrap the whole branch in a block that is synchronized on CleanProjectAction.class. Synchronizing processTerminated itself would lock only that anonymous listener, which is a different object for each run. Making the field volatile would still let another run write between the assignment and the callback. Other places that read or write taskDetails probably need to take the same lock, and that still needs a look. RebuildProjectAction gets the same treatment under its own class lock. A test should run two overlapping terminations with different exit codes and check that each callback sees only its own details.